Across the mission screens, state values are compared against bare integers such as 0, 1 and 2. In this fragment, both the approved-question filter and the empty-list check say "1", and only comments explain what that means. Readers have to guess the meaning, and a typo would go unnoticed. The checks should name the states they mean, with behaviour unchanged.

Today this fragment builds its Realm query on MissionQuestionDto with equalTo("state", 1), in both the uid-filtered branch and the other branch. That picks out approved questions. Separately, it shows the empty-list text only when mission.getState() == 1, which the comment calls "the mission's state is 1". The two 1s mean different things. One is a question's approval state and the other is a mission's completed state, yet they read the same. Sibling fragments compare mission state to 0 and 1 and form field types to bare numbers in the same way. So I am moving all of them onto named constants together: MissionQuestionDto.State.APPROVED for the query, and Mission.State.COMPLETED for the mission check.

I use per-class constants rather than one shared table so that each value sits with the model it describes. I still need to check that APPROVED equals 1 and COMPLETED equals 1, and that the constant types match what Realm's equalTo and getState() expect, so that nothing changes at runtime. The query for each branch and the visibility toggle should come out exactly as before. A test should pin down that only approved questions are listed, and that the empty text appears only for a completed mission with no questions.